The play screen cannot tell whether a camera channel supports sharing its live view or has PTZ until the cloud answers, so those controls have nothing to go on when the screen opens. Each channel's last-known live and PTZ support should be remembered and available right away.

DeviceConfigUtils already keeps per-channel settings in shared preferences, keyed by serial number and channel number, as with saveSensitivity. Live-share and PTZ capability come from the cloud, so the play screen has nothing to decide on at startup. I'll store both flags the same way, as booleans under "live_" and "ptz_" prefixes, each with a getter and a setter. Keeping them in the same prefs file and the same key pattern avoids a new storage layer and matches how sensitivity is already cached.

The default must be false. A channel the cloud hasn't reported yet should not offer live sharing or PTZ. The getter comments should say so, and say that the value is whatever was last loaded. The code that handles the cloud response still needs to call the setters, and the play activity needs to read the getters. A test should check that unknown channels return false, that set then get round-trips, and that flags stay separate across channels and serial numbers.